AnalyticsTrackerFactory and its sibling provider classes implement an opaquely named interface, o1.a.a, instead of the standard injection provider contract. They should implement javax.inject.Provider so the dependency graph uses one recognizable, documented provider type and stays readable and interoperable.

Right now AnalyticsTrackerFactory implements o1.a.a. It holds an o1.a.a<HotzoneController> field, hotzoneProvider, which its constructor takes in, and from that it builds an AnalyticsTracker2. The name o1.a.a says nothing about what it is. Because these classes are used as providers, the natural contract is javax.inject.Provider. I am moving the implemented interface, the field type and the constructor parameter type over to javax.inject.Provider. The constructor still just assigns the field, so construction behaves as before.

This cannot happen in one class alone. Anything that passes a provider into this constructor has to pass a javax.inject.Provider, and every other factory that implements o1.a.a needs the same switch. AnalyticsSetFactory and CrashlyticsLoggerProvider are among them, and there are probably more call sites I still need to check. I also need to confirm that get() in this class matches Provider's signature. A test should build the factory around a stub Provider<HotzoneController> and assert that get() returns a tracker built from it.